There is no test for the in-app update flow when the package download fails. When a newer version is advertised but its file is missing on the server, the update dialog should stay open and offer "重新下载" (download again), so the user can retry instead of being stuck. This behaviour needs a regression test.

The account job tests already log in with a profile, open screens with open(), and read dialog views through TestServer.inDialog. The update check on AboutUsActivity is driven by the mcloud.cfg.latestVersion and mcloud.cfg.latestUrl system properties. That lets me fake a newer version, 99999, and point the download at Constant.SERVER plus "download/missing", a path that probably returns an error. Doing this through the existing properties keeps production code unchanged. I still need to check how the app reads those properties.

The test logs in with a fresh profile, 13800000028, so it does not depend on the state of other tests. It grants both storage permissions first, because otherwise the download would likely stop at a permission prompt. It taps about_version_submit, then taps the callback_dialog_tv_negate_custom button, which I expect is the download action. Since the download runs asynchronously, the test waits until that same button's text becomes "重新下载", then checks that the button is still shown. Both properties are cleared in a finally block so they do not leak into later tests.